The comment screen that lists every comment wires its actions to the wrong server calls. Deleting a comment calls a "cancel comment" API, liking a comment actually calls the delete endpoint, and cancelling a like calls a "hide comment" API. A user who taps like can lose the comment. The posting, like-cancelling and comment-loading chains also use unclear scheduler calls instead of the standard RxJava background/main-thread setup. Each action should reach its matching endpoint (delete, praise, cancel praise), and network work should run off the main thread with results delivered on it.

In AllCommentActivity, deleteComment(comment_id, position) subscribes to BaseApi.cancelComment. praiseComment(comment_id) subscribes to BaseApi.deleteComment, so a like tap removes the comment. cancelPraise(comment_id) goes through BaseApi.hideComment. The AppApi interface has exactly the three endpoints these actions need: deleteComment on /v1/dynamic/delete-comment, praiseComment on /v1/dynamic/praise-comment and cancelPraiseComment on /v1/dynamic/cancel-praise-comment. So the fix is to point each method at its matching BaseApi wrapper: deleteComment, praiseComment and cancelPraiseComment. I keep the existing observers and their onNext handling for position updates and praise state as they are.

The second problem is threading. The rating/feedback submit chain, cancelPraise and loadComments call `.mffmfmfmfffff(Schedulers.mffmfmfmfffff())` and `.mffmfmf(AndroidSchedulers.mainThread())`. It is unclear what these names resolve to. BaseApi and AppApi are moving to io.reactivex.Observable, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) inside the BaseApi wrappers. The activity should use the same standard operators so it compiles against the real Observable type.

BaseApi.deleteComment and praiseComment already apply both schedulers internally, so those two call sites need no extra operators. For cancelPraiseComment, the submit chain (postRating, saveRating, submitFeedback) and the comment list (getCommentPage, getCommentList), I keep explicit subscribeOn/observeOn in the activity. Repeating observeOn on the main thread is harmless. I still need to check that BaseApi actually exposes cancelPraiseComment, getCommentPage, postRating and submitFeedback with matching signatures. Other screens that call the same BaseApi methods probably use the same odd scheduler names and need the same cleanup.

A test should confirm that:
- praiseComment sends a request to the praise endpoint and never to delete-comment.
- cancelPraise sends a request to the cancel-praise endpoint.
- deleteComment sends a request to the delete endpoint and still removes the item at the given position.
- With RxJava scheduler hooks replaced by trampoline schedulers, the submit, cancel-praise and list-loading chains emit to their observers, so UI updates happen on the observing thread.